Three problems with the camera presenter. Zooming on the device updates and logs the zoom value, but the camera itself never zooms. A remote zoom command that arrives before any stream has started crashes, because there is no current stream info yet. And logging out while not recording leaves the sensor running. Local zoom should take effect, remote zoom should work before streaming, and logout should stop the sensor.

In the local zoom handling, the presenter adjusts mZoom (resetting it to 0.0f in one branch) and logs "zoom:". Then it only calls mView.showInfo, so the new value never reaches mIPCam. The fix is to pass mZoom to mIPCam.setZoomRatio right after the log, keeping the existing clamping. I should check that mIPCam cannot be null when this handler runs.

The remote zoom command maps the payload linearly from 1 up to the camera's maximum zoom, taking that maximum from zoomInfo.frontRatioRange[1] when videoIndex is 1 and from backRatioRange[1] when it is 0. It reads currentStreamInfo.videoIndex directly, but only onStartStream sets currentStreamInfo, so a command before any stream dereferences null. I could skip the command until a stream exists. Instead I fall back to configManager.getVideoIndex(), the configured camera that would stream, so zoom still works before streaming. Any other index still leaves the value at 1.0.

On logout, the branch that may reopen the preview never stops the sensor. I call closeSensor() at the end of that branch, after the optional openPreview(). The branch where only recording runs stays as it is, so recording keeps going.

Tests should pin down three things. A zoom command with no stream started uses the configured index and does not throw. Local zoom calls setZoomRatio with the clamped value. Logout in the first branch closes the sensor.